The new-dive dialog still carries leftover code that makes it hard to read. Layout objects and a constraints setup are built in the constructor but never used, since the dive and gas groups are added straight to the dialog. The add-gas handler casts values that are already strings. In the mix suggestion, the pressure and fraction variables carry names that contradict the comments: the value capped against oxygen is the nitrogen share, yet it is named as helium. I want this tidied so the code says what it does, with no change in behaviour.

In the constructor, a GridBagConstraints with REMAINDER width and 5-pixel insets is built, along with two panels, west and east, both using GridBagLayout. None of them is used. The "Dive" TitledGroupPanel is added to the dialog directly under "West", and the gas controls go into their own panel. These objects are leftovers from a panel-of-panels layout that was never finished. I'll delete them and their comment. Once they are gone, the GridBagConstraints, GridBagLayout and Insets imports have no users, so those go too. Panel is still used for the gases panel, so its import stays.

In actionPerformed, the addButton branch casts gasChoice.getSelectedItem() and roleChoice.getSelectedItem() to String. Assuming both are java.awt.Choice, as the imports suggest, getSelectedItem already returns String and the casts do nothing. I'll drop them. findGas is called with the same arguments as before, so nothing changes there.

The naming in suggestMix is the real problem. The absolute pressure at the chosen END is stored in pDECO, but the comment says "absolute pressure at END". The fraction computed as 79 times that pressure over pMOD is stored in fhe. The comment right above it calls it the narcotic nitrogen share and says GasMix(o2, n2) makes helium the remainder. So the variable is the nitrogen fraction, and anyone reading fhe next to the GasMix constructor will assume the arguments are in the wrong order. I'll rename them to match what they hold: the pressure after END, and the fraction after nitrogen. I'm not changing the arithmetic. The cast to int, the cap of fo2 at 100, and the rule that trims the nitrogen value when fo2 plus it exceeds 100 all stay exactly as they are. A bigger rework of the blending logic would blur what should be a reviewable cleanup.

Everything here is local to this file, so nothing elsewhere has to change. I should still check that nothing reflects on these local names, though for locals that is very unlikely. A test should pin down that suggestMix produces the same GasMix as before for a few MOD, END and PO2 combinations. That should include a case where the oxygen and nitrogen values together would pass 100, so the trim still fires. It should also confirm that adding a gas through the add button still registers the selected gas and role.